The subscription screen's view model has badly spelled public names: two LiveData fields carry a doubled "getGet" prefix, and the method that fetches the forever-membership conversion price is named geUserPointProduct, which neither spells "get" nor says what it fetches. These names mislead callers and make the code hard to search. Rename them to clear names that match what they hold and do.

At present SubscriptionMusicViewModel exposes getGetRandomImgResult and getGetAppraiseListResult. The init block fills them once, when the screen opens, from getRandomImg and getAppraiseList. The method geUserPointProduct calls Api.service.getConversionPrice and posts the result into getConversionPriceResult. The problem is only in the names: "getGet" doubles the prefix, and geUserPointProduct has a typo and hints at points, though it loads a conversion price. I rename the fields to getRandomImgResult and getAppraiseListResult so they follow the same pattern as the other result fields. I rename the method to getConversionPrice so it matches the service call and the LiveData it writes. Behaviour stays exactly the same.

Because these are public members, every caller has to change along with them. SubscriptionMusicActivity calls the method from the tvVipTip2 click listener and observes both fields. The same cleanup fixes similar names elsewhere: isSoft becomes instrumental and isSortMusic becomes isInstrumental, checkDate becomes checkData, showeData becomes showData, and the misnamed onTextChanged parameters are corrected. A compile check is enough to confirm nothing still uses the old names. No new behaviour needs a test.